This screen carries redundant noise: a fully qualified name for an interface that is already importable, and an explicit string conversion when building the message id. Clean it up to read like the rest of the code, without changing the id value or click behaviour.

TruthDareListActivity implements android.widget.AdapterView.OnItemClickListener by its full package path. It also builds the message id with String.valueOf(userInfo.getUserCode()) plus msgObject.getUserCode(). The comment above that call says the two codes must be joined as text, so 12 and 345 give "12345", and the conversation entry builds the same key. The same tidy-up is going into the list screens, where the casts to UserObject on contactsAdapter.getItem are being dropped.

For the interface, I only need to confirm that AdapterView is imported or can be, so the short name resolves. Dropping String.valueOf is the risky part. It is only redundant if getUserCode returns a String. In that case the plus still concatenates. If it returned an int, the plus would add the two codes and break the key the conversation entry relies on. So before removing it I need to check that return type.

A test should build the id from codes like 12 and 345. It should assert that the result is "12345" and that it matches the key the conversation entry produces. Both records use content type 8, so they have to stay consistent.